The Tricks tab's list misbehaves. After a reload, for example after tapping retry on the no-network screen, every trick title group shows up a second time. The groups also appear in a different order from the one the server sends. The retry button and list layout may also be resolved in the wrong tab, since both tabs use the same layout ids. Each load should show each title once, in server order, and each tab should use its own views. The Formulas tab has the same repeat-on-reload problem.

Right now `_listDataChild` is a plain `HashMap`. Each title maps to its child list, and a repeated title simply overwrites that list. `_listDataHeader` is then filled by walking the map's `keySet()`, but it is never emptied first. So a second load appends every header again, and the adapter draws the duplicates. On top of that, `HashMap` iteration order is unrelated to insertion order, so the groups come out in an arbitrary order rather than as the response lists them.

The smallest fix is to build the map as a `LinkedHashMap`, which keeps keys in insertion order (the order the loop reads the response), and to clear `_listDataHeader` just before refilling it from the key set. `LinkedHashMap` is a `HashMap`, so the adapter, which takes a `HashMap<String, List<TrickBean>>`, is unaffected. I could sort headers or track insertion order in a separate list, but the map already has the keys in hand. One thing I still need to check: the map itself is not cleared, so a title that disappears from a later response would linger as a group.

The `listlayout` and `netIncludeLayout` ids are also used by the Formulas fragment. Looking them up through `getActivity()` can return the other tab's views, so I'll look them up through `getView()`. The Formulas fragment needs the same lookup change plus `topicList.clear()` before it repopulates. A test should load twice and assert that the header count equals the number of distinct titles and that header order matches the response.